The `BooleanSettingsLambda` constructor still takes placeholder parameter names (`mutableState`, `mutableState2`, `i`), and its `invoke` names the unboxed Boolean `z`. That makes it hard to see which argument fills which field, or what the flag means when it is passed to the status and alerts requests. Parameters and locals should carry meaningful names that match the fields and their role, with behaviour left unchanged.

Today the constructor takes `Context context, MutableState mutableState, ActivityResultLauncher promptLauncher, MutableState mutableState2, int i`. It assigns them to `context`, `firstState`, `promptLauncher`, `secondState` and `classId`. The mapping is positional, and you only learn it by reading the body. In `invoke`, the argument is unboxed to a local `z` before the switch. Case 0 passes it to `StatusAlertRows.Companion.statusRequest` and the default case passes it to `alertsRequest`. I want each parameter named after the field it fills, so the constructor documents itself, and `z` renamed to `want`, since it is the requested on/off value. Neighbouring lambda classes such as `ContextActionLambda`, `DraftSleepFeedLambda` and `NullaryTextLambda` are getting the same treatment, so this keeps the style consistent.

This is a pure rename. The parameter order and types stay the same, so call sites need no edits. The assignments stay the same, and so does the unboxing before the switch, which still fails for a null or non-Boolean argument whatever the `classId`. The comment about that behaviour still holds. I keep the field names as they are rather than renaming them to their roles, because whether `firstState` and `secondState` mean the same thing in both branches still needs a look. No new tests are needed; existing behaviour tests for the two request paths should pass unchanged.